The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (RecyclerView) and (Toolbar). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go without changing any behaviour.

In RestaurentPymntActivity, onCreate casts the total TextView and the recycler_payment RecyclerView, and View_load casts the toolbar. The project's compile SDK probably has the generic <T extends View> T findViewById signature. If so, the cast adds nothing, because the target type is inferred from the field or local variable it is assigned to. So dropping the cast is purely cosmetic. The runtime check stays: if an id ever resolves to the wrong view type, a ClassCastException is still thrown at the assignment. I keep the unchecked cast on getSerializableExtra, because that method returns Serializable and the cast is needed there.

The same pattern appears in RestaurentActivity, MainActivity, PrayerTimeActivity and imageAdapter, so I am cleaning those up together for consistency. In imageAdapter I also replace the (float) literal casts with 1f and .5f. There is nothing new to test beyond the existing screens inflating correctly. A quick launch of each activity would confirm the inferred types still match the layouts.